Binding classes import ViewVisibilityUtils from several different packages (app.util, bindings, bindingadapters, app.bindable) and call it by differing method names. Every binding should go through one shared visibility helper, so view show/hide behaves the same everywhere and stays easy to maintain.

CategoryTextBinding currently imports ViewVisibilityUtils from app.util. Whenever bit 1 (selected) or bit 2 (full invalidation) is dirty, which the code tests as dirtyFlags & 3, it calls setViewVisible on mboundView0 with the selected value. Sibling bindings import the helper from bindings, bindingadapters or app.bindable, and one calls setVisibilityBool. That scatter is the real problem. I am pointing every caller at the nested app.databinding.BindingAdapters.ViewVisibilityUtils and its setVisible(view, boolean). Adding an adapter over each old helper would leave the duplicates in place, so I am not doing that.

The dirty-flag checks, the arguments and the content-description logic in this file stay exactly as they are. Only the import and the method name change. I still need to check two things: that setVisible maps false to the same visibility state the old setViewVisible used (GONE versus INVISIBLE), and that the old utility classes have no remaining callers. A test should confirm that setting selected to false hides the root view and that invalidateAll re-applies visibility.